Imports across the codebase use `as` aliases that rename types to misleading names. In this module, `TtsBagDao` is imported as `PersonalRecordDao`, so its DI registration reads as if it binds a different DAO. Imports should use real names so bindings can be read and searched directly.

This module imports `TtsBagDao` under the alias `PersonalRecordDao`. It then registers `scope.scoped<PersonalRecordDao>` with `PersonalDaoProvider` as the definition. The binding really is for `TtsBagDao`, but a reader or a text search would not see that. Next to the other DAO imports, which keep their own names, the alias looks like a separate type. Other files use the same pattern; one imports `TtsBagDao` as `TrailDao` and many `app.central` services under unrelated names. So the same class shows up under different names in different files, and that is the real problem.

I'll drop the alias, import `TtsBagDao` plainly, and use that name in the scoped registration. The generic type and the bound type stay the same, so the Koin binding is unchanged. The other files get the same cleanup, and every use of an alias dropped from them has to be renamed as well. A leftover alias reference fails to compile, so compilation is the main check. A DI smoke test resolving `TtsBagDao` from the scope would confirm the binding still works.